The second call-log loader depends on a `topup.TopUpDatabase` API that no longer matches the app's single local store. It shows the wrong set of logs and watches a notification URI that writes don't fire. Its list should show VoIP call logs and refresh whenever the database changes.

Right now `CallLogLoader2.loadInBackground` imports `TopUpDatabase` from the `topup` package. It asks for `getCallLogs(pageNumber * 50)` and attaches the cursor with `observeCursor(..., LOGS_URI)`. The new store is `database.TopUpDatabase`, and its doc comment says every write notifies `CONTENT_URI`, which all cursor loaders observe. So this loader has to watch that URI to ever refresh. The other loaders are moving to `registerObserver(cursor, CONTENT_URI)` too. One of them also switches to `getCallThroughLogs`, which suggests the store now splits call logs by kind. For this screen I pick `getVoipCallLogs`. I need to confirm that this fragment really is the VoIP log and that the method exists with an int limit parameter.

I keep the existing behaviour as it is. On `SQLException` the previous cursor stays in `fragment.cursor` and is returned. `totalCount` is only updated when the cursor is non-null. `observeCursor` is probably an older name, so I use `registerObserver` to match the other loaders.

A test should check three things: page N asks for N*50 rows; only VoIP entries come back; and a write to the database makes the loader reload.